When the reminder sounds screen's view is recreated, for example after navigating back to it, the sensor icon lists grow with stale entries from the previous view. The icons being updated should always be exactly the current view's icons, so old, detached views are neither retained nor touched.

In the view setup of ReminderSoundsFragment, I assign primaryHeading, primaryMessage and primaryDivider from the new binding, then append binding.newSensorImage0 through 2 to primaryIcons, then assign secondaryDivider and append binding.oldSensorImage0 through 2 to secondaryIcons. The scalar fields are simply overwritten, but the lists are fields that outlive the view. So each time this setup runs again for the same fragment instance, probably on a view recreation from the back stack, three more entries pile onto each list. The lists then hold image views from destroyed layouts, which keeps them alive, and any loop over the icons does wasted work on detached views.

The smallest fix that matches how the other fields behave is to clear each list right before refilling it. That way the setup always leaves exactly three current icons per list. I could instead recreate the lists or clear them when the view is destroyed, but clearing at the point of filling keeps it local and does not rely on a teardown callback. A test should run the setup twice and check that each list has size three and holds only the newest binding's views.